On the product page, a guest who taps the wishlist heart goes straight into the add or remove wishlist call as if signed in. A guest should get the sign-in sheet instead, with the wishlist left untouched. Signed-in users should keep the normal toggle. The running page should also draw the heart, the sign-in sheet and the other-offers row.

Today the WishlistClickedEvent branch in PDPViewModel calls addOrRemoveFromWishlist with no check on who the user is. GuestStateResetter already encodes the rule I want: if localPreferences reports GUEST_USER it flags the auth sheet in state, otherwise it calls addOrRemoveFromWishlist. But nothing routes the click through it. It also refers to mutableState and showLoginBottomSheet, which look out of step with the view model's _state and PdpState's showAuthBottomSheet. So I fix it to update _state with showAuthBottomSheet. I also widen localPreferences and _state from private to internal so the helper can reach them. Reusing the helper keeps the guest rule in one place instead of repeating the branch inline. Its invoke is suspend, probably because reading the user state suspends, so the click launches it in viewModelScope.

For guests to see anything, the sheet and the heart must be drawn. That is why WishlistHeartButton, PdpAuthBottomSheet and OtherOffersView move into their own file and the main-graph PdpPage uses them. A test should pin down two cases. A guest tap sets showAuthBottomSheet and never calls the wishlist use cases. A signed-in tap toggles the wishlist as before.